The ImageCache class is an empty placeholder, so generated textures have nowhere to keep computed pixel rows. Every row has to be recomputed whenever it is needed, or callers have nothing to ask for a row at all. What is wanted is a bounded cache of row buffers for a texture of a given width and height. Asking for a row returns a buffer and says whether it already holds that row or must be filled. When all buffers are in use, the least recently used one is reused. The cache can also be dropped to free memory.

ImageCache today is a bare class body with nothing in it. Texture generation code that wants to reuse computed rows has no structure to go through. I want a fixed pool of capacity buffers, each width ints long, mapped onto the height rows of a texture. The mapping goes both ways: rowOfSlot says which row a buffer holds, and slotOfRow says which buffer holds a row. Both start at -1, so no buffer holds a row at the start, and a lookup is constant time.

In getImagePixels, a hit clears needsResolve and returns the existing buffer. On a miss, I scan lastUse for the smallest stamp and evict that slot, unlinking its old row first if it had one. I then bind the slot to the new row and set needsResolve so the caller knows to compute it. Every access stamps the slot with an incremented useCounter, which gives true LRU order. A linear scan is fine because capacity is small, and a linked list would add bookkeeping for no real gain. Before the first touches, all slots carry stamp 0, so slot 0 is picked first and later slots follow as stamps rise. The guard parameter goes unused, keeping the signature the callers probably already expect.

release nulls all the instance arrays. Any call to getImagePixels after that would fail, so callers must stop using the cache once they release it. The remaining statics (cacheKeys, flags, loaded, and the others) are fields other code probably refers to; I declare them and leave their use to that code.

Tests should cover several cases. A first access reports needsResolve. A repeat access does not, and returns the same array. Filling past capacity evicts the oldest untouched row, and that row then resolves again. A recently touched row survives eviction.